Two tests in the Discover jobs suite each build their own "swipe up on the screen's vertical list" helper. The search-suggestions test builds it as a long lambda inside a dense `until` condition. It also uses an odd `false.also { … }` construction and re-checks whether results are showing before it swipes. The category paging test holds its own copy of the matcher and list node. I want one shared way to scroll the list down, and both tests should read clearly. What each test checks should stay the same.

Right now the suggestions test defines `down` as a local lambda. That lambda finds the first node with `VerticalScrollAxisRange` defined and swipes up on it. The `until` condition then ends with `app.shows("Pre-loved flared jeans") || false.also { if (app.shows(results)) down() }`. That inner `app.shows(results)` check adds nothing, because the `&&` already guarantees results are showing before the right side runs. The paging test builds the same `scrolls` matcher on its own. It also captures `list` once, as an interaction from `onFirst()`, and swipes on that. The two copies are the same idea written two ways, and the condition in the suggestions test is hard to read.

My plan is to make `scrolls` a private property of the class and add a private `down()` function that looks up the first scrollable node fresh every time and swipes up on it. The paging test still needs `scrolls` for its `hasAnyAncestor` check on "Basic tee". Having the matcher at class level serves both that check and `down()`. In the suggestions test I replace the `false.also` trick with `run { down(); false }`. It behaves the same, but it reads as "scroll, then report not yet". In the paging test, `list.performTouchInput { swipeUp() }` becomes `down()`. I considered keeping a cached node interaction at class level instead. I rejected it because resolving the node on each swipe is at least as sturdy if the list is recomposed.

Edge cases: `onFirst()` still fails if no scrollable node exists. Both call sites only swipe once results or the category are loaded, so nothing changes there. The asserts stay the same, and no new test is needed. What matters is that both tests still find "Pre-loved flared jeans" and "Basic tee" after scrolling.